The individual EJC type now exposes whether an entry is a benefit shift as a read-only property rather than a function. The shared-hours use case has to follow this so it still compiles. It must keep leaving benefit-only shifts out of this week's and next week's scheduled hours.

UseCaseGetSharedHoursData filters shifts in two places. One is the current-week set, between mondayThisWeek and sundayThisWeek. The other is the next-week sum, between mondayNextWeek and sundayNextWeek. In both, a shift counts only if its indivEjcList has at least one entry that is not a benefit shift, and both call isBenefitShift() as a method. That member is becoming a Kotlin property, so those call sites will no longer compile. The fix is to read isBenefitShift without parentheses. I could add a function on the EJC type just to keep the old call working, but that would leave two ways to ask the same thing.

The filter logic stays exactly as it is. A null indivEjcList still gives null from the safe call, which is not == true, so that shift is excluded. An empty list also fails the any check. Other callers of isBenefitShift() probably need the same edit, so I still need to search the project for them.

A test should pin down three cases. A week with mixed benefit and non-benefit EJCs gives the same totals and formatDuration output as before. A shift whose only entries are benefit shifts is excluded. A shift with a null list is excluded.